The broadcast-order recovery that runs when the app comes to the foreground still schedules its delayed work through an older Schedulers helper. It should use the same main-thread delayed scheduling as other callers, so this work keeps running on the main thread and the older names can be retired.

When the foreground state becomes 1, the listener logs and hands a delayed block to Schedulers.postDelayed. The block checks the cached order: if it is finished and nothing is serving, it calls notifyOrderFinished and the tracker, then returns early. Otherwise it replays the cached broadcast-order state, and for an expired cache it posts a cancel via setStriveResult and also returns early. Other callers are moving to explicit main-thread Schedulers methods: DispatchViewModel drops cancelScheduled and computeDelay. I want this file on the same path so it no longer depends on the generic name and the main-thread intent is clear.

The block itself stays the same; only the scheduling call changes. Because Kotlin labels the lambda after the function it is passed to, both return@postDelayed labels must become return@executeOnMainThreadDelay, or the early exits will not compile. The delay argument stays as it is. A test should pin that a finished, non-serving order triggers notifyOrderFinished and onOrderFinished without replaying events, and that an expired cache posts the cancel result and stops.